Request URLs are hard-coded as full literal strings inside each activity, including the address add/edit and delete calls in EditAddressActivity. Changing a server or path means hunting through many files. Endpoints should be defined in one shared place so they stay consistent and are easy to update.

In EditAddressActivity, the save path posts the address JSON with upJson to a literal add/edit URL. The delete method posts the dataDTO id as a form parameter to a literal delete URL. Each of these strings repeats the host and path prefix. Other screens (login, forgot password, recharge, product pages) do the same with their own literals, and their hosts differ. That scattering is the real problem: updating an endpoint means editing every call site, and one copy can drift from the rest.

I'll point both calls at fields on the shared Constants class in the network package and import it. The request shape stays the same: the add/edit call keeps upJson and tag(this), and delete keeps params("id", …) and tag(this). This work moves the URLs only and doesn't redesign the request layer. I still need to check that Constants defines addOrEdit and delete with the same values these literals had, since the hosts vary across files. A simple test should confirm both requests still hit the same full URLs as before.